The settings screen's fragment no longer builds against the current application, preferences and sound-manager APIs. Several accessors it relies on have been renamed elsewhere in the app. Its calls for the mute button, the guidance button, the shutdown button, the preference-change handlers and the touch_beep sync still use the old names. The fragment should be brought in line with the current API so the project compiles again. Behaviour must stay as it is: the same toggles, stored values, broadcasts, shutdown sequence and touch-beep muting that users see today.

Today the fragment works through a handful of singleton and preference accessors. The general mute button stores the flipped mute flag with setAppMuted and broadcasts MUTE_GENERAL or UNMUTE_GENERAL. The guidance button flips guidanceMuted and stores !guidanceMuted through setGuidanceMuted. The shutdown button goes through ICoyoteNewApplication.getNewApplication() before finishing the activity. Both onPreferenceHasChanged and onSharedPreferenceChanged fetch the app with N3Application.getN3Application(). For touch_beep, CoyoteSoundManager.onFlagChanged receives the inverted preference value. These names have been changed on the other side, and sibling classes are being moved over at the same time, such as the engine's listener registration and the guidance service's profile getters. That leaves this fragment calling methods that probably no longer exist.

The fix is a straight rename at each call site, with arguments and ordering left alone. setAppMuted becomes setSoundMuteState, and setGuidanceMuted becomes setGuidanceAnnounce. getNewApplication becomes getInstance, getN3Application becomes getInstance2, and onFlagChanged becomes setMutedState. I could add deprecated forwarding methods under the old names, but that only keeps two names alive for the same thing. The other callers are being migrated now anyway, so updating the fragment is cleaner. The name getInstance2 is unclear, but it is what N3Application now exposes, so I use it rather than guess at a different accessor. For the guidance case the value passed stays !guidanceMuted. Under the new name it reads as "announce when not muted", which matches the guidance_announce checkbox the handler then updates.

I need to be careful not to change the order of effects. muteRequested must still be set before the preference write and the broadcast, because the comment says appMuted is only updated later, when the receiver calls onFlagChanged. The shutdown mode must still be set before getActivity().finish(). app.syncSettings() must still run before the touch_beep check. The existing comment warns that findPreference can return null on screens without guidance_announce. Nothing about that path changes here, so it still needs a look on its own. I should also grep for any remaining callers of the old names in the other settings fragments.

A test should pin down the stored values and actions. Tapping mute while unmuted stores true and sends MUTE_GENERAL, and tapping it while muted stores false and sends UNMUTE_GENERAL. Tapping guidance while unmuted mutes the voice and stores false for announce. Shutdown leaves the mode at SHUTDOWN before the activity finishes. Switching touch_beep off results in setMutedState(true), and switching it on results in setMutedState(false).